HomeFragment imports Kotlin runtime types from packages that don't match the Kotlin standard library: core.Lazy, core.Pair, core.Unit, functions.Function0/Function1 and reflect.ClassReferences. The fragment should use the real stdlib types, so its ViewModel lazy and callbacks line up with the AndroidX and Kotlin APIs it calls. The other screens being moved the same way should end up consistent with it.

HomeFragment builds its view model delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes ClassReferences.getOrCreateKotlinClass(HomeViewModel.class) and anonymous Function0<ViewModelStore> producers, with Function0 and Function1 taken from functions. Lazy, Pair and Unit come from core. These aren't the kotlin.* types, so the AndroidX call sites won't take them as the KClass and function types they expect. I'll repoint the imports to kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Reflection, and call Reflection.getOrCreateKotlinClass. It has the same shape as the current call, so the class body stays as it is apart from that one line. ThemeDetailActivity uses JvmClassMappingKt.getKotlinClass, but I'll use Reflection here to match the ThemeListFragment update.

Anything else in this file that still uses those old packages needs a look: Pair usages, Unit returns, and any lambdas that implement the old function interfaces. The remaining imports, such as image.ImageLoader and pager.ThemePageAdapter, stay as they are. ThemePageAdapter's click callback now takes a kotlin Function1, so any handler HomeFragment assigns to it must match. A test should check that the fragment compiles and resolves HomeViewModel from its own store on first access.